The home screen has no featured slider. The featured titles are never fetched or shown, so users see no featured row above the other rows. It should show one page per featured title, and each page's watchlist button should reflect whether that title is already in the local library.

HomeFragment wires each row the same way. It builds an adapter, gives it requireActivity() as its context, and passes it to show() together with a RecyclerView id, a LiveData from the view model, and a setter that stores the loaded items. The recommended row works like this. There is no featured row, and HomeViewModel does not request featured content. MediaPlaybackController already holds the featured buttons' state, so I am turning it into the RecyclerView adapter. The other option would be a separate featured adapter, but then that state would have to be passed across to it. Pages are inflated through a new FeaturedItemBinding.

In the fragment, I create the controller, set its context, and register it on R.id.rv_featured against viewModel.featured. The item setter fills slider.items. Before the first load, items is an empty list, and getItemCount treats null as zero, so an empty response is fine. The view model needs a featured LiveData fed by getFeaturedContent. The layout probably needs an rv_featured RecyclerView, which I still need to check. LocalLibraryTest's PlaybackHandler now also takes a binding. The new test should check that there are three pages, that a series saved locally shows ic_in_favorite, and that the other titles show add_from_queue.